Reading a book is broken in several ways. Narration never plays in "Lees vir my" or "Lees en blaai vir my". Automatic page turning always uses the single-page turn, even for double-page books. On double-page books the next spread's pages come out swapped. The dedication page stays hidden after you turn back to the start. A stored dedication, or a photo-only one, does not reappear when the book is reopened. A stale recommendation stays on screen, and tapping its image does nothing. Reading aloud and page turning are the heart of the app, so these need to work for both page layouts.

The auto-turn runnable advances currentPage by pageStride and then always posts singlePageTurnTask. A double-page book therefore gets drawn with the single-page layout whenever it turns by itself. The choice has to follow book.singlePageLandscape, the same flag the setup code already branches on, and post doublePageTurnTask when it is false. In doublePageTurnTask itself, page currentPage+2 is put into nextRightPageImage and currentPage+3 into nextLeftPageImage. The layer under the shown one gets its pages the wrong way round. A left page should hold the lower number, so I swap the two targets, fallback drawables included.

Narration is missing entirely. I'm adding one method, playPage(page), and calling it from the end of both turn tasks and from the place where reading settings change. It builds the file path from basePath and book.fileName as fileName/fileName/Audio/fileNameAP<page>.mp3, using "Title" for page 0. It plays the file only when indexVisible or gameVisible is set, which are probably the flags the two reading modes set, and only when the file exists. Books without audio therefore stay silent instead of failing. Before starting, it always releases the previous player, so a turn cuts off the old page rather than overlapping it. On a spread, the left page is currentPage and the right is currentPage+1. When the left page finishes, the right one should follow. I attach a completion listener only when the page played is currentPage, which keeps the chain to exactly two pages. Because a turn releases the old player, its listener cannot fire late onto the new spread.

singlePageTurnTask only sets the previous-page slot when currentPage > 2, and then it decodes currentPage-2. For a book that turns one page at a time, the previous page is currentPage-1. Skipping the decode near the start also leaves an old bitmap in the slot. I decode currentPage-1 unconditionally. On the first page that asks for page -1, and since decodeFile returns null for a file it cannot open, the slot is cleared instead of keeping a stale page. The dedication container has the same stale-state problem. It is hidden when currentPage == 3 and never shown again. I set its visibility from currentPage == 0 on every turn, so going back restores it.

For the recommendation, the else branch restores the separators but leaves the recommendation image and text visible. I hide both there. The title comes from the field, since it is read as title rather than through a getter now, which I should confirm against the model class. The image also needs a click listener that calls openRecommendation.

For dedications, the setup does not put a stored sentence back into dedicationText, and nothing lays out the stored photo once the pager has measured. I set the text during setup when dedication is non-null. In onLoadFinished, before animateIndexIn, I call layoutDedication with the container's size, because only then are the width and height real. A photo-only dedication is saved with the bare fileName, so I append ".png" to match the file that is actually written. It is worth a look that layoutDedication reads it the same way. FontUtils.applyFont becomes setFont throughout this class to follow the renamed helper, which BookIndexAdapter also uses.

A Robolectric test should pin several things down. Auto-turn on a double-page book must fill the next layer with currentPage+2 on the left. The single-page previous slot must hold currentPage-1 and be empty on page 0. The dedication must reappear after turning back to 0. Using the shadow media player, the narration test must check that page 0 plays the Title file. On a spread, completing the left page must start currentPage+1 and nothing after it. With neither reading mode on, no narration must start.